The callback dispatcher that drives several fragments calls fragment helpers through short, unclear names such as n0, N0, b0 and j0. It also implements an in-house value-provider interface where the animation library expects its own colour-filter callback. This makes the code hard to read and review, and it does not line up with the fragment and Lottie APIs the rest of the app is moving to. The dispatcher should use the standard AndroidX fragment methods and the Lottie value callback contract directly. Behaviour must stay exactly as it is now.

The dispatcher is one final class whose `kind` field picks which body runs against `target`. Its error cases cast `target` to a fragment. The JourneySoFarFragment and OrderFragment cases report the Volley error only when `n0()` returns true. The OrderFragment and PersonalDetailsFragment cases pass `N0()` as the activity argument to `AppUtils.handleVolleyError`. The list-refresh and report-download branches use `b0()` to get a context for dialogs, toasts, permission checks, the `ProgressDialog` and the Volley request queue, and they use `j0(R.string...)` for text. The class also implements `ValueProvider` with a no-argument `getValue()` that builds a `PorterDuffColorFilter` from colorPrimary in SRC_ATOP mode for CasArnListFragment.

None of these names tell a reader what they do. In the surrounding fragments, HomeFragment's `u0`, `H0`, `F0` and `x0` are being renamed to `onAttach`, `onStart`, `onResume` and `onCreateView`. Once that happens, the fragment classes expose the real AndroidX methods, and this dispatcher has to call those methods too or it won't line up with them. From how each call is used, the mapping is clear: `n0` is the added-state check, so it becomes `isAdded()`. `N0` is the throwing activity accessor, `requireActivity()`. `b0` is the nullable `getActivity()`. `j0` is `getString()`.

I want to keep each call's exact semantics, not simplify them. It would be tempting to use `requireActivity()` everywhere for tidiness, but that would turn places that currently tolerate a null activity into throws. Going the other way, swapping `N0` for `getActivity()` would hand null into `handleVolleyError` and `ContextCompat.checkSelfPermission`, where the old code would have thrown early. So `b0` sites become `getActivity()` and `N0` sites become `requireActivity()`, one for one. This includes the two permission loops, which already mix `b0` in the outer SDK check with `N0` inside. The guards stay the same: the `isAdded()` checks in cases 0 and 9, and the SDK ≤ 29 / WRITE_EXTERNAL_STORAGE branch that requests missing permissions and returns before downloading. The toast length literals stay the same too. The cases that toast through `fragment.context` keep that context and only change the string lookup.

For the colour filter, the plan is to drop the `app.value.ValueProvider` import and implement Lottie's `SimpleLottieValueCallback`. That interface's `getValue` takes a `LottieFrameInfo`, so the override has to take that parameter. The filter doesn't depend on the frame, so the argument goes unused. The body stays the same except that the colour lookup uses `requireActivity()` in place of `N0()`. I still need to check the place that registers this dispatcher on the animation view, probably an `addValueCallback` call in CasArnListFragment, so that it accepts the Lottie type and the old interface can be retired if nothing else uses it.

Other pieces move in step with this. The second dispatcher-style class swaps its opaque interfaces for Volley's `Response.Listener`, `Response.ErrorListener`, the Tasks `OnCompleteListener` and `SQLiteEventStore.Function`. LanvaRaFragment3 now registers its permission launcher through `registerForActivityResult` with `RequestMultiplePermissions`. The fragments this class casts to need the same renames, so the calls resolve after the change. I should look through the rest of the project for lingering `b0`, `N0`, `n0` or `j0` callers.

For tests, I want to pin down these behaviours. A Volley error in kinds 0 and 9 reaches `handleVolleyError` only while the fragment is added. Kind 14 still forwards the activity. A -1 status still shows the "Failed" dialog with the server message. A denied storage permission still shows the permission toast and skips the download. The colour callback returns a SRC_ATOP filter in colorPrimary for any frame info it is given. A clean compile against the real Fragment and Lottie signatures is the first check.